SearchActivity installs its window-insets listener and asks for insets to be re-dispatched through the helpers L_2.u and J_2.c. Those names say nothing about what they do. The setup should use the standard AndroidX calls, like the other activities, so it is readable and consistent.

Right now SearchActivity converts dp_16 to pixels, then passes binding.root and an InsetsPaddingListener(sixteenDp, 21, this) to L_2.u, then calls J_2.c on the root. Going by the comment and by CoinRechargeWebActivity and AgreementWebActivity, these probably amount to setting the apply-insets listener and requesting a fresh inset dispatch. The cryptic names hide that. I'll switch to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, and replace the two M imports with androidx.core.view.ViewCompat. I'm keeping the existing order, listener first and then the request, so the current insets still reach the listener straight away.

The listener arguments stay at sixteenDp, 21 and this. Some sibling activities also renumber their listener codes while moving from InsetsHandler to InsetsPaddingListener. This file already uses InsetsPaddingListener, so I'm not touching code 21. I still need to confirm that M.J_2 and M.L_2 really are plain pass-throughs, so the behaviour doesn't change. A quick check on a device with a status bar or cutout should show the root padded the same as before.